The ALTS handshake code in this helper no longer builds against the handshake request builder. That builder's setters for the client start, server start and next-step messages now have different names. The client, server and continuation handshake requests must compile again and behave as before.

The helper builds three kinds of handshake request before sending them upstream. The client path fills a start message with a 128 KiB maximum frame size and attaches it with setClientStart. The server path does the same with setServerStart. The continuation path copies the remaining input bytes into a next message and attaches it with setNext. The request builder probably exposes these fields under new setter names now, so those three calls no longer resolve. The replacements are setS, setH and setGS. Their meaning is unclear from the names, so before switching I need to confirm on the builder which setter maps to which field.

I change only the call sites. The payloads, the frame size and the logging stay as they are, and I add no adapter methods. Any other callers of the old setters probably need the same update and still need a look. A test should send each of the three request kinds and check that the built request carries the client start, server start or next message in the expected field, with the same frame size and input bytes.